The project is full of explicit casts on view lookups. Calls such as findViewById on views, activities and dialogs are written as `(TextView) v.findViewById(...)`, and the result of inflate is cast to View. The IDE and lint flag all of these as redundant casts, so the warnings bury the ones that matter, and the code is harder to read than it needs to be. Clean up the adapters, fragments and activities so view lookups read naturally and produce no redundant-cast warnings. Nothing the app does at runtime should change.

In this adapter, getView inflates R.layout.item_order into the field v, wraps that call in a `(View)` cast, and then pulls out the name, price, count and location TextViews, the ImageView and two ImageButtons, each with its own cast. getTabView does the same for a TextView and an ImageView in R.layout.custom_tab. showCustomDialog casts the ViewGroup it gets from v for android.R.id.content. After alertDialog.show() it casts again for the OK Button, the Spinner, two TextViews and the EditText. None of these casts does any work. inflate already returns View. On a modern SDK, findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target. The other adapters, LoginActivity and the three fragments follow the same pattern.

The only reason the casts are there is habit from when findViewById returned plain View. Lint now reports every one of them as redundant, and that noise hides real warnings. The generic signature is what makes removal possible, so the build must compile against an SDK where findViewById is generic. I believe that is API 26 or later, and I need to confirm the compileSdkVersion in the build script before I rely on it. If it were older, every edited findViewById line would stop compiling.

I am not adding helper methods or moving to view binding. Binding would change how every layout is accessed and is a much larger change than a warning cleanup calls for. The smallest correct fix is to delete the cast on an assignment wherever the target type is already declared. That covers local variables, final locals and fields such as SpinnerType, reserverPrix, minText, editText, editNum and btnvalid. I have to leave casts in place where the result is used directly as an expression, as TwoFragment does with `((TextView) rootView.findViewById(R.id.editNum2)).setText(...)`, OneFragment with the ListView setAdapter call, and the CheckBox listener. In those spots nothing drives inference, T resolves to View, and dropping the cast would break the build. In ProductListAdapter the fully qualified `android.view.ViewGroup` can become plain ViewGroup, as long as that file already imports ViewGroup, which I should check.

Behaviour at runtime stays the same. With a generic findViewById, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type still throws ClassCastException at that line, as it does now. A missing id still yields null, and the first use dereferences it. The dialog lookups still happen only after alertDialog.show(). I am not reordering anything there, because the dialog's content view exists only once it has been shown. The reliance of showCustomDialog on the v field from the last getView call is untouched by this cleanup.

The cleanup extends to every file with the same pattern: ProductListAdapter, ProductfavListAdapter, LoginActivity, OneFragment, TwoFragment and ThreeFragment, plus any others the IDE's redundant-cast inspection finds. Running that inspection across the whole project is the most reliable way to catch them all and to avoid missing one.

There is no new logic to unit test. What I need to confirm is a clean compile and that the redundant-cast lint warnings are gone. A quick manual pass should then show nothing regressed: the order list renders its rows and buttons, the tab views show their icon and hide the text when the title is empty, and the order dialog opens with its spinner, price texts and EditText wired up. Those paths exercise every lookup I touch in this adapter, and they would surface any type mismatch at once.